The binding class for the deposit coin list screen does not build. It imports ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and it never supplies the root view that the ViewBinding interface requires. Other binding classes share the problem. They should compile and work as standard view bindings.

ActivityDepositCoinListBinding says it implements ViewBinding, but it imports that interface from a bare viewbinding package and imports ViewBindings from viewfinder. Those imports probably resolve to nothing in the project, or to the wrong types. The class stores rootView and the view fields in its constructor, but it has no getRoot(). The AndroidX ViewBinding interface declares getRoot(), so even with the imports fixed the class would not compile. I am pointing both imports at androidx.viewbinding and adding an overridden getRoot() that returns rootView, narrowed to ConstraintLayout and marked @NonNull. I am not writing a local ViewBinding interface, because the rest of the code expects the AndroidX contract.

The sibling bindings, including the fragment ones and ActivityDeposit, ActivityCurrency, ActivityDeleteAccount and ActivityDeviceHistory, have the same fault. They need the same two fixes. ActivityAntiPhishingBinding only needs its ViewBinding import fixed and a getRoot() added. A test should inflate the layout and confirm that getRoot() returns the same ConstraintLayout that bind() was given.